The comment above the call to `renderingSettings.setDisableUi` says the ad UI is disabled only when autoplay is configured as Disabled. That is misleading, because the check is really tied to the UI type setting. The comment should say which setting and constant decide it, so readers don't misconfigure ads.

The current code in ImaEventHandler builds IMA rendering settings. It sets a fixed list of MIME types, then calls `setDisableUi(autoPlayMode == AutoPlayMode.DEFAULT)`. The comment above that call says true is passed only when autoplay is configured as Disabled. That wording points readers at the autoplay setting. In fact the comparison is against `AutoPlayMode.DEFAULT`, which is the constant used to mean the ad UI type is Disabled. From the comment, that mapping isn't obvious. I believe AdEventEmitter checks the same constant to decide that the ad UI is off, but I still need to confirm that before citing it.

The behaviour is fine, so I'm rewording the comment and leaving the code alone. I'm not renaming the constant or adding a new enum value, because that would touch other callers for no behavioural gain. The new comment will name the UI type setting and the `DEFAULT` constant, and point to AdEventEmitter. Nothing else changes, and no test is needed since runtime behaviour stays the same.